The main dictionary helper field on the search engine is called `primaryDb`, which suggests there is a secondary one when it is the general database helper. Rename it across the engine subclasses, the candidate view and the tests. This keeps code and comments readable, and behaviour stays unchanged.

The field is declared in ImeSearchEngine as `primaryDb`, and CandidateEngine and CandidateEngine2 reach it through inheritance. In the priority-reordering method of CandidateEngine, it records in `eve` whether the database was already open, opens it if not, and begins a transaction. It then calls reorderCandidates, marks the transaction successful and ends it in a finally block. After that, if it opened the database itself, it assigns the helper to a local and does nothing more. This is purely a rename to `dbHelper`. Behaviour has to stay identical, including that no-op local assignment. Fixing that is a separate concern, and I don't want it mixed into a rename.

Every reference has to move together, or the build breaks. That means the declaration and the comment about engine modes in ImeSearchEngine, the open checks in CandidateEngine2, the `contextState` access in CandidateView2, and DictionaryTest. In DictionaryTest the calls that close the helper, switch its database name and reopen it must use the new name. The existing DictionaryTest queries should still return the same first candidates, and that is what the test needs to confirm.